Results for API calls are carried in two parallel wrapper types, ApiResult and Resource, both holding a status, data and error. Handlers, collectors, repositories and live data mix the two. The codebase should use one result type everywhere so callers stop juggling both and conversions between them go away.

Today TranslationsResultHandler.invoke takes an ApiResult<TranslationData>, checks status against ResultStatus.SUCCESS and reads data. Yet the file already imports Resource, as do sibling handlers like ConfigurationResultHandler, which post ApiResult errors into shared live data. Because the same status/data/error shape exists in two types, each boundary has to know which one it is getting. I am settling on Resource, not ApiResult, since it is already imported alongside ApiResult in several of these files. The related handlers and collectors will build errors with ApiException2 in place of ApiException.

Here the work is small. invoke takes Resource<TranslationData>, and the ApiResult import goes. The PreferenceFlags import stays and only moves in the import order. The body reads status, data and translationItems the same way as before, so nothing in the logic should shift, though I should confirm Resource exposes those members. Every caller that passes this handler a result has to move to Resource at the same moment, along with repositories, view models and flow collectors. A test should pin down that a SUCCESS with data still updates translations and that non-success paths behave as before.